The camera-permission prompt in the choose-picture dialog still relies on the standalone permission helper in the common util package. That helper is being folded into the shared common utilities, so this screen has to keep showing the same rationale dialog without it. Otherwise the build breaks and users never see why camera access is needed.

When the user picks the take-photo option in ChoosePictureDialogActivity's click handling, the code calls DensityUtil.takePhoto if camera access is available. Otherwise it calls PermissionHelper.showPermissionDialog with the activity, request code 1, an explanatory message and the CAMERA permission array. With the dialog method now living on the CommonUtils class in com.obdario.common.util, this call site and its import have to move over. The arguments stay exactly as they are: the same request code, the same message string and the same permission array.

The file already imports a different class called CommonUtils, from com.rensavio.obdario.commonlibrary.utils. Importing a second one with the same simple name would clash, so I use the fully qualified name at this single call site. I drop the PermissionHelper import, which leaves no other uses in this file. Other callers of PermissionHelper across the project probably need the same treatment and still need a look. A test should confirm that denying camera permission still shows the dialog with request code 1 and asks for CAMERA.